CallInterceptor, and the interceptor and channel code around it, is written against a project-local set of types: Interceptor, FutureTransforms, CallMethod, SchedulerKey and SchedulerProvider. These names say nothing about what they are. The call path should use the standard gRPC client interceptor API so it reads clearly and works with gRPC channel wrapping.

Today CallInterceptor implements Interceptor. Its interceptCall takes a CallMethod, a SchedulerKey and a SchedulerProvider and returns a FutureTransforms. When matcher is 0 it always delegates. Otherwise it reads DelegateOption.key from the options. If that option is null it calls channel.newCall directly, and if not it hands off to delegateInterceptor. These types behave exactly like gRPC's ClientInterceptor, MethodDescriptor, CallOptions, Channel and ClientCall, but under names that describe something else. So I plan to swap in the io.grpc types in the signature and the local variable, and leave the matcher switch and the option check as they are. Keeping the local names and adding adapters would only preserve the confusion.

This can't be done in one file. Channel implementations such as ChannelFactory and AuthorityChannel have to extend Channel. Interception has to go through ClientInterceptors.intercept. Defaults become CallOptions.DEFAULT, and the other interceptors, ProxyTransportFactory for example, need the same change. DelegatingInterceptor's interceptCall also needs a look to make sure its signature matches. A test should check that with no option set and a nonzero matcher the call goes straight to channel.newCall, and that it delegates otherwise.